The QVL code generators emit VM opcodes as bare numbers such as 10000, 10001 and 10008. This makes the `while`, `if`, `for` and `do` code, and the other generators, hard to read and easy to get wrong. Every opcode should be referred to by a readable name instead, and the generated code must stay exactly the same.

In the `while` generator, the condition is evaluated and then two address commands are written with -1. The first uses opcode 10000 and is patched to the start of the body. The second uses 10001 and is patched to the offset after the loop. After the body, another 10001 jumps back to `loopadr`. A reader has to know that 10000 is a conditional jump and 10001 an unconditional one. The same magic numbers are repeated in the `if`, `for`, `?:`, function-call, `do`, `afterbreak` and program-builder code, along with 10008, 10013, 10016 and 10017.

I'll use named static constants on `QVLCodeWriter` (`VM_IFJMP`, `VM_JMP`, `VM_PUSH_R0`, `VM_EXIT`, `VM_S0ENTRY`, `VM_S0EXIT`) and replace the literals at every call site. A separate local enum per generator would only scatter the names again. The constants must carry exactly the old values. A test should compile a `while`, an `if`, a `for` and a function call, and confirm the emitted bytecode matches what is produced today.